In the pull-to-refresh list, the header arrow rotates in the wrong direction. When the user pulls past the threshold, the arrow should flip from its resting angle to upside down. When the user pulls back, it should return. Today the two flip animations seem swapped, so the arrow snaps and turns the opposite way, which confuses users about the refresh state.

In the constructor, flipUpAnimation is built as a RotateAnimation from -180 to 0 degrees about the arrow's centre. It runs for 250 ms with a linear interpolator and fillAfter. flipDownAnimation does the reverse, 0 to -180, over 200 ms. Because of fillAfter, each animation leaves the arrow at its end angle, and the next one starts from its own fromDegrees. So the start of flipUp should match where the arrow rests before the flip (0), and its end should be the flipped angle (-180). As written, the start and end angles of the two animations are exchanged. That makes the arrow jump to -180 before turning back toward 0.

The simplest fix is to swap the angle pairs: flipUp goes 0 to -180 and flipDown goes -180 to 0. The durations, interpolator, pivot and fillAfter stay as they are. The alternative is to swap which animation the scroll-state code starts. That would leave the names lying, so I'd rather fix the angles. I also update the comment so it describes 0 to -180. Manual or UI checks should confirm that the arrow starts each flip at the angle the previous one ended on, with no snap.